The encrypted image cache encoder implements an interface with unclear short names (`i1.a_2`, method `a`, options `i1.f_2`) instead of Glide's public `Encoder` API. Because of that, the app's Glide setup cannot register it as Glide's `InputStream` encoder. It should plug into Glide directly.

`Base64StreamEncoder` turns a stream into Base64 text, encrypts it with `Cipher` under the given key, and writes the result to the file. It does not close the stream. Its method and type names are unclear, so Glide's `Registry` cannot accept it as an `Encoder<InputStream>`. I could wrap it in an adapter, but the companion decoders are moving to `ResourceDecoder`, `Resource` and `BitmapPool` anyway. Implementing `com.bumptech.glide.load.Encoder` directly, with `encode(InputStream, File, Options)`, keeps all three classes consistent. The body stays as it is.

Other things have to change with it. The Glide module prepends this encoder for `InputStream` and builds it per call, so it gets the current user's key. Any callers of the old `a(...)` need a look. A round-trip test should pin things down. Encoding a stream should return true. A decoder built with the same key should claim the file in `handles` and decode it back to the original bytes.